In the cart edit sheet, the price field for the item being edited does not keep what the user types. On any recomposition it falls back to the item's current price. Edits should persist while the same item stays open, and the field should reset only when a different item is opened.

Inside `CartScreenEditSheet`, the editor for a cart item gets a `mutableStateOf(cartItemBeingEdited.currentPrice.toString())` that is created inline in the composable body. Because nothing remembers it, every recomposition builds a new state object seeded from `currentPrice`. A keystroke updates the text, and the next recomposition, often caused by that same update or by a change in `state.value.vatResult`, replaces it with a fresh copy. The user's partial input is thrown away.

I'm wrapping the creation in `remember` keyed on `cartItemBeingEdited`. The state then survives recompositions for as long as the same item is being edited, and it is rebuilt with that item's price when the sheet switches to another item. An unkeyed `remember` would carry one item's text over to the next. The todo about removing mutable states here is still open, and I won't restructure the editor in this change. Keying depends on how `cartItemBeingEdited` implements equality. If it is a data class whose fields change on update, the text could reset unexpectedly, so that probably needs a look. A UI test should type a price, trigger a recomposition, and check that the text stays. It should then switch to another item and check that the field shows that item's price.